The server's success code is written as a bare literal 0 in many response checks across the app. This includes both role lookups in RolePresenter. Anyone reading the code has to know what 0 means, and the checks could drift apart. Success checks should refer to one shared, named success code. Behaviour must stay exactly as it is.

RolePresenter parses the user's system role and team role responses with Gson into BeanResponse. Each path then checks whether respondBean.getCode() equals 0 before calling onGetUserSystemRole or onGetUserTeamRole with a success flag. A comment notes that this method accepts only code 0 rather than going through requestSuccess. The same literal appears in BasePresenter's requestSuccess, in activities, in fragments and in the other presenters. I want all of these to compare against a single success code defined in JeConstants in libcore, so each check says what it means.

I keep RolePresenter's strict inline check rather than routing it through requestSuccess. That helper probably does extra work on other codes, such as calling presenter.getSecret(). The comment says this path deliberately bypasses it. The constant must stay 0 so that no branch changes. RolePresenter needs the JeConstants import. Other files that do not already import it still need a look. A test should pin down that code 0 still reports success and that any nonzero code still reports failure, for both role calls.